The YsList activity is full of small lint-level warnings that clutter static analysis and hide real problems. It has stray semicolons after a catch block and after the end of its inner task class. It compares booleans against true and false, and it uses a ternary that yields false or true to set a checkbox. The goal is to clean these up so the code reads more clearly and the analyzer stops flagging them. The activity's behaviour must stay exactly the same. This is part of a wider tidy-up across the app's activities.

In YsList, the inner AsyncTask's background method has an empty catch block followed by a stray semicolon. The class itself also ends with a semicolon after its closing brace. Both are empty statements or declarations and have no effect, so dropping them changes nothing. In onPostExecute the code tests web.isNumeric(result)==false to decide whether the request succeeded. It then checks isheadershow == true and isfootershow==true to decide whether to prepend or append rows and which "no more data" toast to show. Those are plain boolean comparisons, and the bare variable or a negation is equivalent.

In the adapter, the checkbox is set with state.get(position) == null ? false : true. That is the same as state.get(position) != null. I'll use the direct comparison rather than something like Boolean wrapping, because the map's values aren't what's being tested, only their presence.

I'm keeping the super.onPostExecute(result) call here even though two of the sibling activities drop theirs. The point of this file's cleanup is only the redundant syntax, and the call is harmless. I'm not touching control flow, the ordering of addFirst and addLast, or the toast messages. Edge cases are just the ones the old code already had: a null result from the background step would still reach isNumeric as before. A test should pin down that header pulls prepend and footer pulls append rows. It should check that the right toast appears when no data returns, and that checkboxes reflect whether a position has an entry in state.